Several spots in the sync handler use local names that are cryptic or misleading, which makes a file that is already hard to follow even harder to review. Examples are single letters such as `r`, `d`, `m`, `b` and `k`, an odd `askey`, a reflection class held in `mClass`, and a Boolean parameter `state` that is shadowed by a String of the same name. I want these locals renamed to descriptive names so the watchdog, stall-decision, GATT-disconnect, retry-cleanup and Bluetooth-state code reads clearly. Behaviour must stay exactly the same: no logic, log text or event payload changes.

The handshake-stall code is the part most in need of clearer names. The watchdog scheduler builds a Runnable named `r`. It stores it in `handshakeStallWatchdogs[key]` and posts it with `mainHandler.postDelayed`. The fire handler then binds the result of `LinkSessionManager.evaluateStallFire` to `d` inside a `when` subject. To find out what `d.reason` and `d.from` mean, a reader has to scroll back to the binding. I'll rename them to `watchdog` and `decision`. Every use of `decision` sits in the Skip and Rearm branches, including the `scheduleHandshakeStallWatchdog(mac, decision.from)` rearm, and I need to catch all of them so the `when` still smart-casts correctly.

The worst case is `notifyBluetoothStateChanged`. The parameter `state: Boolean` is shadowed by a local `val state` that holds "true" or "false". The later check `if (state == "true")` only compiles because the String shadow is in scope, and anyone skimming it would read it as comparing a Boolean with a String. I'll rename the local to `stateText`. Both the `NativeResponse` payload and the equality check have to use it. The payload string stays exactly the same, so listeners on the Dart side see no difference.

In the start-sync loop, `askey` is an unclear spelling of a formatted mac key. Elsewhere in the file, such as the handshake-stall code, that value is called `key`, so I'll use `key` there too. I need to check that no outer `key` is in scope in that loop so I don't shadow anything. In `disconnectSdkGattKeepingService`, `mClass` becomes `gattManagerClass`, because it holds the reflected `GattManager` class. I'll only change the Kotlin local. The reflection strings for the class name, `getInstance` and `getPendingGatt` have to stay character-for-character the same, or the reflective lookup breaks at runtime instead of at compile time. In the same function, the device-cache scan compares `m` and `b` against `macKey`; these become `cachedMacKey` and `cachedBroadcastKey`. The loop variable `k` over the key set becomes `key`. That function already has `mac` and `macKey`, and I need to confirm it has no `key` in an enclosing scope. The loop in `clearBondFirstCancelRetries` gets the same `k` to `key` rename. That is safe because the function's parameter is `macKey`, not `key`.

I'm not changing structure here. Pulling the stall-decision handling into separate methods, or replacing the string mapping with `state.toString()`, would make the change bigger and carry a small behavioural risk. A rename-only pass can be checked by reading each binding against its uses. Log lines such as `#Link.HandshakeStall.Skip` and `#Android.Bind.KeepService.gattDisconnect` keep their exact text, and only the interpolated variable names change. The comment about the watchdog removing itself before firing still applies unchanged.

The main edge cases are shadowing and lambda captures. The watchdog lambda captures `key`, `mac`, `armedFrom` and `delayMs`, none of which are renamed, so the remove-before-rearm ordering is unchanged. Renaming `d` inside the `when` subject keeps its scope limited to the `when`. Nothing outside this file refers to these locals, because they are all function-local.

For tests, I don't expect to need new ones, since behaviour shouldn't change. Existing coverage, if any, should still pass. The check worth pinning down is that `notifyBluetoothStateChanged(true)` still emits a BluetoothState event with payload "true" and still triggers the auto-connect restart, while `false` emits "false" without the restart. That is the one place where the shadowed name could have changed what the code does if I got it wrong.